Dragging a node ignores the grid-snap settings in the preferences. With snapping turned on and a snap strength chosen, a moved node still lands at the exact raw pixel position. It should settle on a nearby grid line so diagrams line up neatly.

As far as I can tell, a drag-move now shifts the node by the exact mouse delta, and nothing reads "prefs.grid.snapenabled" or "prefs.grid.snapstrength" on that path. The preferences probably need to be read when a document's graph panel is set up, so that a new document picks them up. The drag then has to adjust the node's final position on each axis on its own. I'll read the strength string, such as "50%", as a fraction of the grid spacing. A coordinate snaps to its nearest grid line only when it lies within that fraction of the spacing. This is better than always rounding to the grid, because the strength setting has to mean something.

To test it, I'll set both preferences before creating a new document, since that is when they are likely read. Then I'll place a node at (100, 100) and drag it from (110, 110) to (141, 159), which leaves it at (131, 149) before snapping. With lines every 20, x is 9 from 140 and 11 from 120, and y is 9 from 140 and 11 from 160. 9 is within half of 20, so both x and y should end at 140. This pins down nearest-line selection on both axes and the strength threshold. It does not cover the case where the two axes start at different distances from their grid lines.